Across several activities, the click handlers and helper methods carry names like registerReceivers and getLoadingDialog that say nothing about what they do. One empties a field, another finishes the page, another starts a search. This misleads anyone reading the view bindings. Each method should be named for what it actually does.

In the search-news screen, the delete view's click listener calls getLoadingDialog, which only sets editTextKey to an empty string. The textViewCancle listener calls registerReceivers, which just calls finish(). The same two names are reused in other activities for unrelated work: clearing a keyword, retrying a search, opening pages, loading games, parsing a push message. Neither name matches any of these behaviours. The comments next to the listeners even have to explain the mismatch. I'll rename each method in the base activity after its behaviour, clearSearchText and closePage here, and update the subclass listeners and comments to match.

I'm choosing per-class descriptive names rather than one shared pair. The bodies differ too much between classes for a shared pair to fit. Since the methods are overridden or called from the subclasses or from within their own class, every call site has to change together. That includes overrides such as the main-handler post in GameDetailActivity2_ and the calls in PushMsgDialogActivity's setup, which must keep their order. Behaviour should stay identical. A test should pin down two things: tapping delete empties the field, and tapping cancel finishes the activity.